Restart lambdas across the app call several different helpers to adjust the saved changed flags before re-invoking a composable: i0.s_2.m, ComposerImpl.updateChangedFlags, ChangedFlags.update, ComposerUtils, and RecomposeScopes. This is inconsistent and hard to follow. Every restart path should use the single Compose runtime flag-update function, so all of them behave the same way and read the same way.

In WalletContentLambda, the restart branches for case 3, case 4 and the default case call i5.f_2.e, w6.a0_2.l and h5.a0_2.l. Each passes i0.s_2.m(this.flags | 1) as the changed argument, which forces bit 0 on so the callee always recomposes. The purpose of i0.s_2.m is unclear from its name. Related lambdas do the same job through other helpers: ComposerImpl.updateChangedFlags, ChangedFlags.update, ComposerUtils.updateChangedFlags and RecomposeScopes.updateChangedFlags. I want one canonical call, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is the runtime's own top-level function, so there is no local indirection to keep alive or keep in sync.

In this file I import RecomposeScopeImplKt and swap the three call sites. The `| 1` stays, and the callees and arguments stay as they are. Case 5 checks `(changed & 0xB) == 0x2`, and that check is unaffected. LockerScreenLambda, LockerScreenWrapper, Renderer, OnboardingContentLambda, RouteLambda and the other wrappers need the same swap, and any import left unused should be dropped. Whether i0.s_2.m computes exactly what updateChangedFlags computes still needs a check. A test should confirm that each restart path still forces recomposition and passes the adjusted flags through.